The news list screen keeps the items still waiting for their image in a field called needUpdateNewsItem2. The name suggests a second copy of something, though no first one exists, and it does not say what the list holds. Anyone reading the lazy image-loading code has to follow every use to see that it is the queue of items whose images have not loaded yet. Please give this field a name that says what it is. The same small naming cleanup is being done in other classes. Behaviour must not change at all: refresh, scrolling and image loading work exactly as before.

Right now the activity builds a LinkedList of LazyNewsItem in needUpdateNewsItem2. initNews adds one entry per News it inflates into scrollLayout. The refresh path clears the list along with newsList and the views. The two newsItemImageLoad overloads iterate over it: one loads images for children that mScrollViewX reports as visible, the other loads the first n. The comment on newsItemImageLoad says items are removed once their image is loaded, so the list is really a pending queue. The trailing "2" hints at a sibling collection that does not exist, and that is the whole problem. It is a readability issue, not a bug.

I'm renaming it pendingNewsItems. That matches the "removed once loaded" meaning, and it keeps the existing comment about which items need loading still accurate. I thought about something like imagelessItems or needLoadItems, but "pending" reads best next to the iterator loops and the clear() on refresh. I'm not changing the type or moving the field's declaration. The change touches only the identifier: the initialization after the listener setup, the declaration, the add in initNews, the clear during refresh, and both iterator() calls.

The field is private, so nothing outside this class should reference it. Still, I'll have the compiler confirm that every occurrence was caught, in case there is one past the visible loop bodies, such as an iterator.remove() or a later reference. Reflection or string lookups by field name are unlikely in an activity like this, but a quick project search costs nothing. The other renames in this pass (LOTTERY_ACTIVITY, description, initViewPager) are independent and only need to be consistent within their own files.

Since this is a pure rename, the test is that it compiles and behaves the same. Pull-to-refresh should still clear and reload items. Scrolling should still trigger image loads for visible items. The first-n load after the initial page should still fill images, and each image should still load only once.